The toast code in TaskRunnable looks up its layout, views, drawables and colours by bare integers such as 2131558514 and 2131361995. A reader cannot tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned in a new build, and the result is a wrong view, a missing drawable or a crash at runtime. The toast should refer to its resources by name, the way the same method already refers to its pop animation. That makes the code readable and keeps lookups correct if IDs shift. Behaviour should stay exactly as it is.

The toast block inflates a layout into a view rooted on the activity's container and does not attach it. It then finds an image view, sets and tints its drawable, starts an icon animation, tints a colour strip, applies a multiply colour filter to a background drawable, and colours and fills the text views. Almost every one of these lookups passes a hard-coded integer. The animation is the one exception: it already goes through R.anim.toast_icon_pop, and the comment beside it explains why a by-name reference is needed there. The rest of the block is left fragile and opaque. The same number, 2131361995, shows up three times, and 2131099767 shows up three times, with nothing saying they are the toast image and the toast accent colour.

The root cause is that generated resource IDs are not stable. They depend on how the resource table is packed at build time. A literal that matched custom_toast_image once can point at some other view later, or at nothing, after resources are added or reordered. Naming the R fields ties each lookup to the resource itself. I map each literal to its meaning from how it is used: the layout is custom_toast, the container custom_toast_container, and the views are custom_toast_image, custom_toast_color_view, custom_toast_text and custom_toast_description. The drawables are ic_toast_alert and toast_background. The colours are toast_accent, used for the icon tint, the strip tint and the title text, and toast_background, used for the background filter. The hM.l debug labels already name most of these views, which is a useful check on the mapping.

I could add local constants at the top of the class, but that only moves the magic numbers somewhere else and keeps the staleness problem. Referencing R directly is the approach the file already uses for the animation, and it is the same conversion being made in the picker and template adapters. The repeated findViewById calls on the same ID stay repeated. Collapsing them would be a separate refactor, and I want this step to change only how resources are named.

The null handling around drawableBg must not change: the filter is applied only when the drawable exists, and setBackground still receives whatever came back, including null. The "FAILED" fallback for blank text and the -1 white description colour also stay as they are. I still need to check that every name I use is declared in the resource XML, that the type is right (R.color and not R.attr), and that an R import resolves in this file. If R is not imported here yet, I need to import the app's package R as the adapters do, and not a library's R.

For testing, an instrumented test should trigger this toast and assert several things: the inflated view contains non-null custom_toast_image, custom_toast_text and custom_toast_description; the text falls back to "FAILED" when given a blank string; and the title text colour equals the toast_accent colour. A build-time check that each referenced resource name exists would catch a wrong mapping before runtime.